The app-store settings screen no longer fits the rest of the app. It still uses the old analytics agent, the old base activity, and older names for the installer helpers, the confirm dialog listeners and event reporting. The search and add-location screens are being moved off these same old pieces. The screen should build and behave like its siblings again.

There is also a real bug: tapping "check for update" while offline shows the "network unavailable" toast but still starts the update request. When there is no network, only the toast should appear.

Right now AppStoreSettingActivity extends AppBaseActivity and reports page start and end, plus pause and resume, through the Analytics class from com.analytics.agent. The sibling screens are moving to MobclickAgent and to BaseAppActivity from com.gardatia.appmaster.presentation.view.activity. For this screen to stay consistent with them, and to keep working as the old pieces go away, it needs the same switch. The onPause and onResume calls map one to one: onPageEnd and onPause, then onPageStart and onResume, all keyed on the same tag field, in the same order as now.

The bug sits in the option_update case of the click switch. The code checks HttpUtil.isNetworkAvailable and, when it returns false, shows net_usage_download_and_update_unavaiable. Nothing leaves the case after that, so execution falls through to creating an UpdatePrompter and calling requestUpdateInfo. The user sees a message saying the update is unavailable while a request fires anyway. The smallest fix that matches how the rest of the switch is written is a break right after the toast. The other cases already end with break, so a guard clause fits better than wrapping the prompter in an else.

The default_install_settings branch keeps its logic. It looks up the current installer package. If the name is empty, it logs the installers and opens the default-install settings. If the installer is one the user has to clear, it opens that app's details page and shows default_install_clear_tips. If the installer is already the default, it shows the success toast. Anything else falls through to logging and opening settings. The comment above the case says the empty check must run first so the later checks never see an empty name, and that order stays. What changes are the helper names. The getter becomes getInstallerPackage, the logging step becomes logInstallers, and the clearable check becomes isSystemInstallerPackage. I still need to check that isSystemInstallerPackage picks out the same set of packages isClearableInstaller did. If it is narrower or wider, installers that were sent to app details could start landing in the generic path, or the reverse.

The clear-cache dialog moves from setNegativeListener and setPositiveListener to setCancelListener and setConfirmListener. This matches what the add-location screen does with ConfirmDialog. The mapping has to stay exact: DismissClickListener goes on cancel and ClearCacheClickListener goes on confirm. Swapping them would clear the cache when the user backs out. In onActivityResult, BuryingPointManager.report becomes recordEvent with the same event id, 500109000, and it still fires only when isSettingDefaultInstall comes back true.

Other callers of the old names, anywhere else in the project, need a look before AppBaseActivity, the Analytics agent or the old helper names can actually be dropped. This screen should not be the last thing holding them in place. The manifest entry does not depend on the superclass, but BaseAppActivity may differ from AppBaseActivity in lifecycle or theming, and that is worth confirming on this screen.

For tests, the most valuable one pins down the offline update path. With no network, the toast appears and requestUpdateInfo is never called. With network, the request goes out. I would also cover each default-install outcome: empty name, system installer, already default, and anything else. Each should reach exactly one of opening settings, opening app details, or showing the success toast. For the clear-cache dialog, confirm should trigger the clear and cancel should only dismiss.